LifeCycleSeekBar has two problems. It crashes with a NullPointerException if it is drawn before all three thumb bitmaps (start, end and play cursor) have been set, which forces callers to order their setup carefully or hide the view until everything is loaded. It also works out the bar geometry only once, so after a rotation, a layout change or any resize, the bar and thumbs stay at the old positions. The view should draw whatever thumbs it has and skip any that are missing. It should also lay itself out again whenever its size changes.

Today onDraw builds barRect only while it is null, and nothing ever clears it, so the geometry is frozen at the first draw. The inline comment admits this, and the class comment says the thumbs must be set before the first draw. In the thumb section, onDraw reads startThumbBitmap, endThumbBitmap and playThumbBitmap and calls getWidth and getHeight on them without checks. If any of them is null, the first frame crashes.

For the sizing problem, the simplest fix uses what is already there: the lazy `barRect == null` block already recomputes everything. I only need to clear barRect in onSizeChanged after calling super, and the next onDraw rebuilds the layout for the new width. This is cheaper and less invasive than computing the geometry eagerly in onSizeChanged, and it keeps all the layout math in one place. It probably also rebuilds whatever depends on barRect inside that block, but I want to check that the thumb rects and any cached pixel positions are derived from barRect on each draw, or set inside that block. If they are cached somewhere else, they would go stale. Touch handling may also read barRect between a resize and the next draw, so I should check whether it can meet a null there.

For the bitmaps, I wrap each drawBitmap, with its source Rect, in its own null check, so one missing thumb does not hide the others. Both comments need updating to describe the new behaviour.

Tests should cover three things. First, drawing with no bitmaps set must not throw. Second, drawing with only one or two bitmaps set must still draw those. Third, changing the view's size, for example from 500 px to a smaller width, and drawing again must move the bar ends to match the new width, inset by half the cursor width on each side.